When the device's serial code comes back from the server in the pre-work login flow, the screen should move to the serial-received state and report the code through the screen's own typed effect. Today it emits a generic text event with a numeric tag and feeds the coroutine a bare value with no failure path. Errors from the request should surface, and consumers should receive a clearly named serial-received effect.

Right now ResolveSerialCode extends SuspendBlock and its invokeSuspend takes an untyped result. It trims the returned code, and if it equals "No Code For This Device" (ignoring case) it sets SerialStateUpdate(viewModel, 0). If the code is empty it sets SerialStateUpdate(viewModel, 1). Otherwise it sets StateUpdate(14) and posts TextEvent(trimmedCode, 5). That integer-tagged event is fragile, because whoever collects effects has to know that 5 means "serial received". The untyped resume value also lets a failed resumption slip through as ordinary data.

I'm switching the block to the ic8 base. Its invokeSuspend takes a Result, and I call getOrThrow so a failure is rethrown instead of being treated as a code. I'm not wrapping it in try/catch here, so the caller's existing error handling still needs a look. invoke then resumes with Result.success(UnitValue.instance). In the non-empty branch I post PreWorkEffect.SerialReceived(trimmedCode) and set StateUpdater3(null, 9). The other effect collectors probably need updating to handle the new effect. A test should check three things: a non-empty code yields SerialReceived with the trimmed text, the "no code" and empty cases still produce their SerialStateUpdate states, and a failed result propagates as an exception.